On the loan confirmation screen, once the wallet balance arrives, the payment options should be fetched and the payment menu dialog shown, the same way the other confirm screens (service, utilities, metro, water, FASTag, Play Store) do. Today the screen sends its follow-up request through the generic API request path. Its menu method is also named differently from the payment-menu callback the rest of the flow uses. The loan screen should take part in the shared payment-options flow so users can pick a payment method before confirming a loan.

Right now `onMessage` in `LoanConfirm` stores the incoming message in `walletBalance` so the dialog can show it later. It then sends a plain `app.core.ApiRequest` to `ApiUrls.WALLET_BALANCE` with an empty map and `true`. The dialog-building method is declared as `showPaymentMethods` with `@Override`. The comment in `FastagConfirm` and the renamed method in `ServiceConfirm` both point to `showPaymentMenu` as the name the payment menu listener expects. So the loan screen is probably out of step with `PaymentMenuListener` on two counts. It uses a request type that likely doesn't route its response into the payment-menu callback, and its override name doesn't match.

I'm moving every confirm screen to the same dedicated `payment.PaymentOptionsRequest`. It takes the same arguments as before plus a trailing `11`, which the other screens pass too; what that value means is unclear. Keeping one request class for this flow means the response parsing and the callback live in one place, rather than each screen relying on a generic request. `AddMoneyMenu` goes the other way: it drops an oddly named `fa_2` request for the plain `ApiRequest`, so that import moves there. In `LoanConfirm` I drop the `ApiRequest` import, add the new one, and rename the method to `showPaymentMenu`, keeping its twelve parameters and body. The URL argument I leave as it is. Whether it is the right endpoint needs a separate look.

A test should check two things. First, that `onMessage` sets `walletBalance` before sending the options request. Second, that a payment-options response reaches `LoanConfirm.showPaymentMenu` and inflates `payment_menu` with the stored balance.